The code that picks an image loader for a button icon is confusing. The icon's extension is read from the icon data, then forced to "png" for the graphisme_smartphone table, and both values are thrown away and replaced by the real file's extension. The code should state plainly that the resolved file's extension decides the loader.

Right now mExtIcon is first taken from the "ext" field of icon_data. Once LoadmFile returns a file, it is set to "png" when mTableName is "graphisme_smartphone". Then it is set unconditionally to the substring after the last '.' of the file's absolute path. The two earlier assignments never reach the Glide/Sharp branch, so the "graphisme_smartphone" correction does nothing, even though it reads as if it matters.

I'll drop the StrIsInObj lookup of "ext" and the table special case. I'll declare mExtIcon once, inside the block that has the file, from fileName. This leaves the behaviour the same. It matches the existing comment that the loader follows the extension of the file LoadmFile actually resolved. A test should check that a .png file goes through Glide and a .svg goes through Sharp whatever icon_data's "ext" says, and that any other extension leaves the view unchanged. That should also hold for "graphisme_smartphone". One edge case: a path with no dot yields the whole path as the extension, which probably falls into the "leave unchanged" case.